The online pay info screen binding, like the other view binding classes, is typed against an unclear interface and marked with two unclear annotations instead of the standard AndroidX ones. As a result, code and libraries that expect a `ViewBinding` cannot accept these classes. Lint and Kotlin callers also get no nullability information: a binding's fields and `getRoot()` look like platform types, and the nullable `parent` argument of `inflate` is not flagged. The binding classes should present themselves as ordinary `ViewBinding` implementations with recognised non-null and nullable markings, with no change in behaviour.

Today `ActivityOnlinePayInfoBinding` implements `b_2` and carries `@j0_2` on every field, on the private constructor's parameters, on `getRoot()`, on both `inflate` overloads and on `bind`. `@k0_2` appears only on the `parent` argument of the three-argument `inflate`. The names say nothing about what they mean. From how they are used, `j0_2` marks values that are never null, since `bind` only builds the object after finding every view. `k0_2` marks the one argument that callers may pass as null, which the one-argument `inflate` does. `b_2` is the contract that `getRoot()` overrides.

Because of this, tooling and other code treat the class as if it carried no contract at all. A helper or base activity written against `androidx.viewbinding.ViewBinding` cannot take this binding. Kotlin sees no nullability, so `binding.tvOnlinePayTwo1` and `getRoot()` come through as platform types. Lint cannot warn when someone passes null where a view is required. The fix is to state the same contract in the vocabulary everyone already understands: `ViewBinding` for the interface, `@NonNull` where `j0_2` stands, and `@Nullable` where `k0_2` stands.

I could leave the odd types in place and add adapters, or annotate callers instead. Either way the real problem stays and more code is needed to hide it. A one-to-one substitution is simpler because the meaning already lines up. Every `j0_2` site is a value the class guarantees, and the only `k0_2` site is the optional parent. No logic changes. `rootView` stays the same instance as `mRefreshLayout`, and the `missingId` exit in `bind` still reports the id of the first missing view. The inflate comments about layout parameters being dropped with a null parent remain true.

There are a couple of points to confirm while doing this. `getRoot()` returns `MySmartRefreshLayout` while `ViewBinding.getRoot()` declares `View`. That is a legal covariant override, so `@Override` still compiles and callers keep needing no cast, as the Javadoc promises. The `@Nullable` on `parent` matters for the `attachToParent` path: when it is true the parent has to be non-null. The annotation does not enforce that, so the existing behaviour there is unchanged.

The same substitution has to be made in every binding class that uses these names, for example `DialogSelectOtherBinding`, `ActivitySearchClientBinding` and `ActivitySearchBasketDetailedBinding`, and probably others. A half-converted set would leave some bindings unusable as `ViewBinding`. I still need to check that the module declares the AndroidX annotation and viewbinding dependencies. I also need to search for any code that refers to `b_2`, `j0_2` or `k0_2` directly, such as casts, generic bounds or base classes, because those usages would no longer line up with the bindings.

A test should pin down a few things. An `ActivityOnlinePayInfoBinding` produced by `inflate` should be an instance of `ViewBinding`. `getRoot()` should return the same object as `mRefreshLayout`. `inflate(inflater)` with no parent should still produce a binding whose fields are all non-null. `bind` on a view tree with one child removed should still throw, naming that child's id, rather than returning a partial binding. A Kotlin or lint check that the fields are seen as non-null would guard against the annotations being lost again.